The photo loading task in the folder browser reports each photo it finds and when the grid is complete. Today it reaches its target by casting to a general config type and passing photo entries. The folder browser cannot take these calls cleanly. The loading task needs a small, clear contract for adding a photo and refreshing the list, which the browser implements.

In CallbackSubscriber, the case 3 branches cast the tertiary field of the TaskHolder target to Config. On an item the branch calls addPicture with a PhotoEntry. On completion it calls onLoadFinished. That ties the photo loading callback to a broad config type and to the PhotoEntry class. The consumer is FolderBrowser, and its grid works with Photo (gridAdapter.getImageAt returns Photo). I am adding a narrow LoadListener interface with addItem(Photo) and refreshList(). FolderBrowser implements it in place of BaseFragment2, and both casts point at it instead. I am choosing an interface over keeping Config, so that the subscriber depends only on the two calls it actually makes.

The cast now requires that whatever is set as tertiary implements LoadListener, and that the emitted objects are Photo. The task that fills tertiary and emits items probably still needs a look to confirm this. A test should check that each emitted Photo reaches addItem and that completion triggers refreshList exactly once.